SelectNumbersAdapter no longer compiles. The shared logging helpers now live on a Logger object, so the old top-level logInfo import fails. The base GameNumbersAdapter also exposes its click handler under a different name. The adapter needs to build again and bind tickets exactly as before.

The adapter imports logInfo from the com.norrator.base package as a top-level function. Other call sites in the project are being moved to Logger.logInfo, and onBindViewHolder still calls logInfo(TAG, ...). onBindViewHolder also hands clickListener to TicketViewHolder.bindTicket. That property probably comes from GameNumbersAdapter, and LotteryCardsAdapter is switching to onClickListener in the same way, so the base class probably calls it onClickListener now. I'm not sure of that and still need to check GameNumbersAdapter.

I'm importing com.norrator.base.Logger.logInfo directly rather than writing Logger.logInfo at each call site. That keeps the call in onBindViewHolder unchanged and matches what the other files are doing. The listener fix is only a rename: game and lottery are still passed as they are. I should confirm the type of onClickListener matches the parameter bindTicket expects. A quick test that clicking a bound ticket still reaches the listener given to the adapter would cover the rename. Beyond that, the check is that the project compiles.